The storage permission check in BackupFragment compares against a bare 0 and passes the permission as a raw string. That hides what the code means and makes the guard easy to misread. The check should read in terms of the named permission and the named granted state, and behave exactly as it does now.

Right now BackupFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. If it is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 1001. Otherwise it goes on to the toast and write branch. The 0 is the granted value, but nothing says so, and the string could drift from the manifest entry without anyone noticing. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED there instead. Both resolve to the same values, so the behaviour stays identical. The file probably needs imports for android.Manifest and PackageManager, and I should check that. I could also name 1001, but the comment above already ties it to the permission request, and adding a new constant is out of scope.

The same cleanup fits the other magic numbers in the project. Night modes 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO, grid orientation 1 becomes GridLayoutManager.VERTICAL, preferences mode 0 becomes MODE_PRIVATE, and the crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Tests should pin down that the backup path still requests permission with code 1001 when it is denied and proceeds when it is granted.